Code that reaches Firestore goes through short helpers like a(), c(), b(), e() and f(). You can't tell from them which collection, subcollection or field is touched. Spell out the real paths ("users", "access_logs") and fields ("isSharing", "pos", "updatedAt") everywhere, tests included, so the data layout can be read and checked.

Today the production code and the tests call helpers with unclear one-letter names. a() stands for the users collection, c() for a user's access_logs subcollection, b() for the isSharing flag, e() for the updatedAt timestamp, and f() for reading pos as a GeoPoint. In this test, settingsListLookupsOfMeNewestFirst builds the log path with .c(), so the reader has to know what c() resolves to. I'll write collection("access_logs") directly. I'll make the same kind of swap in listenRecentPins, ShareLocationCoroutine, LocationLookupTask and FirestoreJobsTest, and I'm keeping behaviour identical. The getBoolean null-versus-false check stays exactly as it is. I'm also dropping the "J11-J15" prefix from the class comment, since that label means nothing to a reader.

Once nothing calls the helpers, they can probably be deleted, but I still need to search the project for other callers first. The existing assertions have to keep passing unchanged: the newest-first ordering of lookups, and records with a null time. Those tests confirm the spelled-out paths reach the same documents the helpers did.